When the chat asks the host app to do something, such as closing itself after a conversation is cancelled or opening a category, that request does not reach the app today. The host app needs a way to observe these requests from the SDK and act on them.

The JavaScript bridge already reacts to a successful cancelConversation by calling carealotService.emitEvent with a close request or an open-category request. I am moving those requests to ChatEvent with ChatCloseReason, and logging failures through Logger.log. CarealotApi, though, has no emitEvent and no way for the host to subscribe. So I am giving it a public chatEvents flow and a plain, non-suspending emitEvent that tryEmits into it. I need to confirm that ChatEvent exists with the cases the bridge uses. I also need to check that carealotService really resolves to this class.

A MutableSharedFlow fits better than a single listener callback because several collectors can watch it and it fits coroutine-based hosts. I give it an extraBufferCapacity of 16 so that tryEmit does not need to suspend. There is a trade-off: with no replay, an event sent while nobody collects is dropped. If subscribers lag and the buffer is full, tryEmit returns false and the event is lost silently, because I ignore the result. Tests should check three things: a collector receives ChatCloseRequested and OpenCategoryRequest in order, emitting before anyone subscribes delivers nothing later, and a failed cancel emits nothing.